The member consumption-detail screen, Vip13_Ck_MxFragment, still imports an OnRefreshLoadMoreListener from app.listener, a DateUtil from a bare util package, and a logger called LogHelper. The surrounding fragments are being moved onto a single set of classes. They take the listener from the SmartRefresh library that already supplies the layout and RefreshLayout types. They take DateUtil and the logger AppLog from app.util. This screen should use the same classes so it builds with the rest of the module. Its refresh behaviour and error logging should not change.

This fragment already takes SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. Yet it imports OnRefreshLoadMoreListener from app.listener, which is a mismatch. The refresh layout most likely expects the library's own listener type, so I want the listener to come from the same library as the layout. The fragment also imports DateUtil from util and LogHelper from app.util, while PermissionChecker and SharedPrefsHelper already come from app.util. The related fragments (Vip14_Sp_JcFragment, Xt3_Cz_Rz_Fragment, Cg4_Cg_Sp_Fragment, Cw3_Zj_Mx_Fragment) are moving to app.util.DateUtil, app.util.AppLog and the SmartRefresh listener. I'm doing the same here so the module doesn't mix two sets of helpers.

Each catch block calls the logger through a single static method, logInfo, with a string argument. These include the unbinder teardown, the adapter and dataList cleanup, the dataAdapter path and the request path that also calls showTostView. I'll switch each call from LogHelper.logInfo to AppLog.logInfo. The message strings such as "错误: " + e and "错误:dataAdapter" + exception stay exactly as they are. I'm not adding a shim class named LogHelper that forwards to AppLog. The other fragments reference AppLog directly, and a shim would just keep the old name alive. I also need to confirm that app.util.DateUtil has the same method names and signatures this file uses. If any differ, the swap won't compile or could format dates differently.

The listener is the edge case to watch. If the anonymous implementation's onRefresh and onLoadMore parameter types don't match the library interface, the swap won't compile. I'll check that the parameters are the library's RefreshLayout, which is already imported. There's no logic change to test. The module has to compile, and a quick manual check should show that pull-to-refresh and load-more still fire, date ranges still format the same way, and exceptions still reach the log with the same text.